The client's repository layer still labels its request parameters with the old backend's meanings: a user id, and an openid with avatar and nickname for WeChat login. The backend now expects a session token, and a code, access token and platform for third-party login. Callers should be able to see from the repository signatures what the new API actually needs.

Today WeChatRepertoryImpl.wxChatLogin takes openid, avator and nickname, and saveCid takes uid and cid. Both pass their strings straight to apiSource, subscribe on the IO pool and deliver results on the main thread. Because the arguments are forwarded by position, nothing in this class fails when the backend contract changes, and callers simply get names that no longer describe what they should pass. The API now identifies the user by token, and third-party login is driven by code, accessToken and platform. So I rename the parameters to match and keep the scheduling exactly as it is. Adding a mapping or adapter layer would only hide the mismatch.

The same renaming has to happen in the sibling repositories: RegisterRepertoryImpl, LoginRepertoryImpl, UserInfoRepertoryImpl, UserInfoSetRepertoryImpl, SetLoveDateRepertoryImpl and TodayRepertoryImpl. The changeInfo argument order changes there too, so those call sites matter most. The WeChatRepertory interface and the ApiSource declarations probably need matching names. Every caller also needs a look to confirm it now passes a token and not a uid, and the new values in the right order. A test should check that wxChatLogin forwards code, accessToken and platform to apiSource in that order, and that saveCid forwards the token.